In SubscriptionTableRow, getColumnClass looks up String and Boolean by name at runtime. It caches the results in mutable static fields and relies on a helper that turns a lookup failure into an Error. That is a lot of roundabout code for classes the compiler already knows. The method should return the same column types with the plain, direct approach, so the row class is easier to read and maintain.

Right now getColumnClass returns the String type for CHANNEL_NAME, CHANNEL_TYPE and the default case, and the Boolean type for SELECTOR. It gets them through lazily filled package-visible statics, stringClass and booleanClass. The first call goes to classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old pattern from before class literals were usable. It is verbose and unsynchronized, though any race is harmless, and it hides what is really just a constant. String.class and Boolean.class give the exact same Class objects, cannot fail to resolve, and need no cache at all.

So I am replacing each branch with the class literal, then deleting the two static fields, their comment and the classForName helper. The fields and helper are package-visible, so something else in the package could reference them. I still need to check for that before removing them, and it is probably nothing. The column mapping does not change, including the default falling back to String. A simple test should check that each column index, plus an out-of-range index, returns the expected class and never null.